Tests that drive the host's calls into the plug-in each set up terms-of-service agreement and bind the plug-in's service themselves, scattered across helpers and test bodies. A host start should set up everything a real start does, terms agreement included, so tests only describe their scenario.

Today `HostCalls.ring` takes a `termsAgreed` boolean, writes that agreement into the cloud for the camera, and calls `HostCalls.bind()` to wire up `RemoteControlService` before sending `voipCall`. Other tests call `bind()` or `setTermsAgreement` by hand, so what a test means by "the host started" differs from test to test. In `VoipCallTest`, `setUp` runs `start.setUp()` early, and then `ring` rebinds and changes the terms after the fact. I want `HostStart` to own both steps. It gets a `termsAgreed` field that defaults to true and is applied to every camera in `setUp()`, and `setUp()` also binds the plug-in. After that, `ring` drops its boolean and stops binding.

In this test the `setUp` method no longer starts the host. `ringing()` calls `ring(start.setUp(), camera)`, and the terms test sets `start.termsAgreed = false` before `start.setUp()`. The order matters because the agreement is only written during setup. The terms test should still pin down that `ring` returns null and that the `voip_tos_not_agreed` toast names the camera. `PluginEventsTest`, `HostAlarmPushTest` and `HostSyncCommandsTest` change with it.